The result screen always shows the failure view, even after a successful operation. Callers launch it with their data nested inside a "bundle" extra, but the screen reads the top-level extras instead. It should show the real outcome and message the caller passed in.

ResultActivity currently takes getIntent().getExtras() as its bundle whenever the intent has any extras at all. Its callers put their data under a nested Bundle keyed "bundle". So the top-level extras hold only that one wrapper entry. initView then looks up its strings and isSuccess flag on the wrong level. It gets nulls and false, and it renders the failure screen every time. The "数据丢失" toast never fires, because the extras are non-null.

The fix is to read getBundleExtra("bundle") and use that for both the null check and the assignment. I'm changing the reader rather than every caller, because the callers probably already agree on the "bundle" key. I still need to check each launcher of ResultActivity to confirm it wraps its data that way. If the key is missing, the existing fallback stays: an empty Bundle plus the toast. A test should launch the activity with a nested "bundle" carrying isSuccess true and confirm the success view appears. Another test should launch it without that extra and confirm the toast and the failure view.